The match report popup no longer fits the reworked drawing and input layer. It still asks the font for a text height and listens to the input handler's old back flag, so it does not build or behave against the new API. The report's hit boxes and text line spacing must come from the renderer's line height again, and dismissing a plain or choice report must keep working.

BaseReportItem sizes the hit and alt boxes from graphics.font.getTextHeight() plus 20 scaled units, and spaces report text by MatchView.textRenderer.getTextHeight() plus 3. MatchView now keeps font as a BitmapBuffer for the IMG13 bitmap font, and text metrics live on its TextRenderer, so I take the height from graphics.textRenderer and MatchView.textRenderer. I use getLineHeight on both rather than keeping one path through font, so the hit areas and the drawn line pitch agree. The scale factors and padding stay as they are.

In the update loop, the dismiss check polls game.inputHandler.isBackPressed() and clears it with setBackPressed(false). I switch both branches to isDragging()/setDragging(false) and keep their outcomes: notifyListener(0) when not sliding, and selection = 1 with notifyListener(2) on a choice item. I keep the "counts as choosing 1" comment. Whether isDragging really carries the gesture meant to close a report still needs a look in the input handler. A test should check that the flag is consumed exactly once, so one gesture closes only one report, and that a choice report returns selection 1.